The alarm snapshot screen leaks resources. After a snapshot is downloaded and its success or failure toast shows, the worker thread that did the download never finishes and lingers for the life of the process. When the screen closes, its orientation listener stays registered on the accelerometer, so the sensor keeps running for a screen that no longer exists. Each download and each visit to the screen adds to the leak. The screen should leave nothing behind: the download thread should end once its toast is out, and closing the screen should release the sensor.

Today saveSnapshot starts a plain Thread. On each outcome (an empty file Uri, a failed save, a successful save) it calls Looper.prepare(), shows a toast through ToastUtils.showToastById, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and the thread never returns. The looper is prepared only because showing a toast from a worker thread needs one. Nobody needs the loop to keep running. Separately, the activity has an orientationListener, probably enabled while the screen is open. There is no onDestroy override that disables it, so its accelerometer listener stays registered on the SensorManager after the activity goes away.

For the thread, I could move the toast to the main thread with runOnUiThread or a Handler and drop the worker looper entirely. That changes more code, and it changes which thread ToastUtils runs on, which I would need to check. The smaller fix keeps the existing structure: after queueing the toast, call Looper.myLooper().quitSafely() before Looper.loop(). quitSafely lets the messages already queued, including the toast's, be handled, and then loop() returns and run() ends. The early return in the empty-Uri branch already ends the method after loop() returns. I also update the comment so the quit does not look accidental. The catch branch does not prepare a looper, so it needs nothing.

For the sensor, the natural place is a new onDestroy that calls orientationListener.disable() before super.onDestroy(). Disabling it in onPause instead would need a matching enable in onResume. I have not checked where it is enabled, so pairing it with destruction is the safer minimal step. Disable is harmless if the listener was never enabled.

The existing AlarmSnapshotTest walks through the download and the buttons, so it can pin down both fixes. Robolectric's SensorManager has no accelerometer by default, so the orientation listener would register nothing. I add one with ShadowSensor.newInstance(Sensor.TYPE_ACCELEROMETER) before opening the screen. I record the listener count first, and after close(screen) I assert the count is back to that baseline. That avoids assuming other screens register nothing.

For the thread, I detect whether any live thread has a stack frame whose class name starts with AlarmSnapshotActivity's name plus "$". That prefix matches the anonymous Runnable. After the toast assertion I await until no such thread remains, then assertFalse on it. This needs java.util.Arrays for walking the stack frames. It could be racy if the worker has already posted the toast but has not yet exited, which is why the await comes before the assert.